The list adapters, starting with AlarmMessageDetailAdapter, no longer compile against the current adapter library. Their convert overrides declare a nullable item, which does not match what the base adapter now expects. Every affected screen needs to build again and bind its rows as before.

AlarmMessageDetailAdapter extends BaseQuickAdapter<MessageItem, BaseDataBindingHolder<ViewDataBinding>> and overrides convert with item typed MessageItem?. The base adapter probably now declares convert with a non-null item of its type parameter. If so, the nullable signature no longer overrides anything and the build fails. The fix is to declare the item as non-null MessageItem. One alternative is to make the adapter's type parameter MessageItem?. That would push nullability into every list and into every caller of the generic adapter, and it would work against the library's contract. The rows come from a MutableList<MessageItem>, whose elements are already non-null, so nothing real is lost.

The cast of holder.dataBinding to ItemAlarmDetailMessageBinding stays as it is. Any safe-call use of item in the body still compiles, with at most a redundant-call warning. The same signature change has to go into the other adapters. VehicleSingleSelectAdapter also has to pass a mutable list to the base constructor. A test should bind a MessageItem through convert and check that the row shows its fields.